The whiteboard PDF download jobs and the topic content view model switch threads through dispatcher references whose names (n_2.c, r0.c_4) say nothing about which thread they mean. The dispatchers should be the standard, readable kotlinx coroutine ones, with thread choice unchanged.

Today DownloadPdfJob runs ShowPdfJob inside withContext(n_2.c) once the download succeeds. LaunchDownloadJob also uses n_2.c, while StartDownloadJob and TopicContentViewModel use r0.c_4. What these are is unclear from their names. I read n_2.c as probably the main dispatcher, since it wraps UI work like showing the PDF. I read r0.c_4 as probably the IO dispatcher, since it wraps database loading. So I replace them with Dispatchers.Main and Dispatchers.IO, and the imports become kotlinx.coroutines.Dispatchers. I don't want a new wrapper of my own. The standard dispatchers say the intent directly and are what readers expect.

The risk is getting a mapping wrong. I have to keep each call site on the thread it had, not pick what seems better. The doc comments in LaunchDownloadJob and StartDownloadJob still name n_2.c and r0.c_4, so they need a look. Other files probably use the same references too. A test should pin down that ShowPdfJob runs on the main thread and that loadFromDatabase's ContentDetailSuspendLambda runs off it.